Some names in the code say nothing about what they do. The method that queues background music is called requestSelection. The icon-drawing hook in the text renderer is called drawBackground. A local in Actor is just _x. Rename them so readers and tests can follow the code without guessing. Behaviour must not change.

In Actor's overlay drawing, the horizontal position of the group marker sprite (frame 16) is held in a local named _x. It is the base x plus either the icon frame's height, when an icon is present, its frame isn't 15, and the centred offset would overlap the icon, or otherwise the centred offset. The name hides that purpose, so I'm calling it markerX and leaving the expression and the draw call untouched. This is part of a wider cleanup. requestSelection in GameCanvas only sets mode to 2 and stores the index, and its callers treat it as a music request, so it becomes requestMusic. drawBackground is invoked for inline text icons, so it becomes drawTextIcon.

I'm renaming rather than adding wrapper aliases because the callers are few and an alias would keep the misleading name alive. Every call site has to move together, or the build breaks. That means GameScreen's locale handling and onReset, the state-12 branch and the icon branch of the text renderer in GameCanvas, and the sound test. Overrides of drawBackground in subclasses still need a search. A stale override would silently stop being called instead of failing to compile. The existing sound test should keep passing with the new name, which confirms that music selection and the no-restart behaviour are unchanged.